Several methods on the music service interface are named for something other than what they return or do. Code that wants the current song's title calls getAlbum, the artist comes from getTitle, next is setCrossfade, and the queue position is getPlaybackState. The library tests follow suit: they check that tapping "Beta" worked by comparing "Beta" with getAlbum(). The methods should be named for what they actually do, and every caller and test should use the honest names, so readers can trust what they see.

The music library tests tap a song row, a playlist member or a search result. They then check that the service is playing the right track with assertEquals("Beta", MusicUtils.service.getAlbum()), and likewise for "Alpha" and "Gamma". That only passes because getAlbum on the service currently hands back the track title. The proxy has the same kind of mix-up elsewhere: setCrossfade skips forward, setGapless goes back, getTrackId returns the duration and getPlaybackState returns the queue position. Each method sends a fixed transaction number, so the behaviour is right and only the Java names are wrong. Callers such as the now-playing bar and the playback screen have been wired to the wrong names so that the right text ends up in the right view.

I'd fix the names, not the transaction numbers. Those numbers are probably the contract with the service side, so renumbering means changing both ends at once. Renaming the interface and proxy methods, and then moving each caller onto the honest name, changes no behaviour. Once getTitle really returns the title, each caller that used getAlbum to get the title has to switch to getTitle. The callers that read getTitle for the artist, or getArtist for the album, have to move over as well. Any caller I miss will quietly show the wrong field.

For this file the work is small. The four assertions that expect the song title should read getTitle(). The other checks stay the same, including that the queue length is 3 after tapping the second row. These tests still need to pin down that the track picked from each screen is the one playing, checked by title. Other test files that drive the service still need the same pass.